The AMM trade transfer popup identifies the AMM account by the bare number 8. It does this in several places: when it picks the from/to accounts after an account is selected, and when it sets up the default accounts for a coin. This magic number is easy to get wrong and can drift from the account type used elsewhere. I want the popup to refer to the AMM account type by the shared name, with no change in behaviour.

Today the popup hardcodes 8 in five spots. After an account is chosen, with from == 1 it checks whether ammTransferAccount.getType() != 8. If so, it builds an AMM AmmTransferAccount as toAccount; otherwise it falls back to the first of fromAccounts. The from == 2 branch mirrors this for fromAccount, using toAccounts. When a coin is selected and either side is still null, it also creates an AMM account with type 8 as fromAccount. The only hint of what 8 means is the comment "type 8 is the AMM account".

The cause is just duplication of a literal. The cleanest fix is to use the AMM type constant in AmmTransferUtils, which already owns AmmTransferAccount and getTransferAccounts. I would not add a local constant in the popup, because that keeps a second source of truth. I need to confirm that AmmTransferUtils.AMM_ACCOUNT probably already exists and equals 8. If its value differed, the != comparisons and the constructed accounts would silently change which branch runs. Both the type check and the constructor argument must use the same name, so the AMM account the popup creates still matches the type it tests for. The surrounding logic, including the size() > 0 fallbacks, stays as it is. The existing comment can stay as a hint.

A test should pin down two things. A non-AMM selection with from == 1 must still produce an AMM-typed toAccount. A null from/to on coin selection must still produce an AMM-typed fromAccount.